The RTS activities each keep the parsed extra payload of the incoming session in a field, but the field has a different name in each one (callInfo, extraInfo, callExtra). This inconsistency makes the sibling screens harder to read and compare. Give the field one shared name across all of them.

In this activity, onCreate-style setup reads the RTSData extra from the intent, stores the account and session id, and parses the extra JSON with JsonHelper.parseRecord into a TextFields field named callInfo. The sibling activities (RTSActivity8 through 11) hold the same value under callInfo, extraInfo or callExtra. The value describes the RTS session's extra data rather than a call, so callInfo is also slightly misleading. I'm renaming it to sessionInfo everywhere, which matches the existing sessionId and sessionLayout naming better than picking one of the current names.

This is a pure rename. The field is private, so every reference inside the class has to change with it. That includes any uses further down this file that I still need to check, beyond the declaration and the assignment. Nothing outside the class can reach it. Behaviour should not change. A compile is the main check, and any existing test of session startup should still pass, with the parsed record still populated from getExtra().